The lazy-list item lambdas in the import screen, and in many other screens, cast their receiver to a type called `k1.c_2`. That name tells a reader nothing. It hides the fact that the receiver is the lazy item scope passed to `item { }` blocks. The type should have a meaningful name, used the same way in every composable that receives it, so the UI code is readable and easy to search.

In `ImportScreenContent.invoke`, cases 0, 1 and 2 each cast the first argument to `k1.c_2`. They bind it as `lazyItemScope`, `lazyItemScope2` and `lazyItemScope3`, and then null-check it against the `"$this$item"` parameter name. That parameter name, together with the local names, makes it fairly clear that the type is the scope behind a lazy list `item` block. The class name itself says nothing about that. So I am renaming the type to `k1.LazyItemScopeImpl` rather than only adding comments or renaming the locals. A rename makes every use site self-documenting. It also keeps the type's identity and behaviour exactly as they are, because only the name changes and the casts and checks stay as they were.

The rename has to be applied consistently. The class declaration in package `k1` needs its new name, though I still need to look at that file directly. Every other cast site also has to change: `MembershipPanelContent`, `MembershipPlanItem`, `ReviewItemContent`, `CaptureCardContent`, `EmptyBankContent`, `SimilarQuestionsContent`, `SearchResultContent`, `ImportStatusContent`, `QuestionResultItem`, `ContentRenderer` and `ListItemContent`. Some of these are Function4 item lambdas that also take an index, so the rename has to cover those as well. Any leftover `k1.c_2` reference would fail to compile. That is the real check here: a full build with no remaining references to the old name, plus the existing UI tests rendering these lists unchanged.